The pcom model for adding a prior declaration no longer lines up with the shared data service. The service's method names are being unified across modules, and this model still calls the old names, so it will not build against the updated interface. It also serializes the save request with a JSON helper private to this module, even though the common SDK already has a shared one. The model should use the unified service names and the shared helper. Every request must still go to the same endpoint with the same body, so nothing changes for the server or the screens.

This model is a thin layer over ElectricityDataService. Each override other than getScStatusList builds a body or passes a url straight through, then calls the service method. Those calls use the old names: deletePre, savePre, getAnnexFromUrl, postUrl, uploadUrl and getScStatusList. savePriorDeclaration builds its body with EleToJsonUtil from pcom.utils, and the doc comment says the injected gson is deliberately not used. The other models that call this service, such as AbnormalCheckModel, AbnormalDeclareDetailModel and HbAbnormalDeclareDetailModel, are moving to the same new names: getAnnexList, post, get and uploadFile. So this file has to follow, or the module will not compile.

I could keep the old names as aliases on the interface. For Retrofit, that means two annotated methods per endpoint, and the naming would stay split between modules. Renaming the call sites is cleaner. The mapping is one-to-one: deletePre becomes preDelete, savePre becomes preSave, getAnnexFromUrl becomes getAnnexList, postUrl becomes post, uploadUrl becomes uploadFile, and getScStatusList becomes getScProductionStatusList. For the body, I switch to ToJsonUtil in commonsdk.utils rather than to the injected gson. The comment says this body is built by a util and not by gson. Moving to gson could change how nulls, dates or field names come out, which might break the save. I still need to confirm that ToJsonUtil.toJson gives the same output as EleToJsonUtil for a PriorDeclarationVo.DataBean.

The renamed service methods must keep the old HTTP verb, path and parameter annotations. That matters most where the url passes through unchanged. The caller supplies the full address to getAnnexList, post and uploadFile, so those methods need the dynamic-url form the old ones had. The cast to RequestBody in getPriorDeclarationDetail stays as it is. That method currently sends an id-only body to the delete endpoint, and a plain rename keeps it on preDelete. A detail fetch calling a delete endpoint is odd and deserves its own look, separate from this rename.

Other modules calling the old names, and any leftover imports of EleToJsonUtil, need to be updated too. Once nothing references EleToJsonUtil, it can probably be removed. A test should mock ElectricityDataService and check that each model method calls the renamed method with the same arguments. In particular, the url should reach post, uploadFile and getAnnexList untouched, and preSave should receive a body whose JSON matches what the old helper produced for the same DataBean.